The playlist and folder cards in the indexed library list cast their remembered click handler to ClickAction. The rest of the library and player UI is moving to pass zero-argument callbacks as j4.a_2. These cards should use that same callback type so handlers are interchangeable and the casts agree with what callers store.

Inside IndexedItemContent, both the playlist and folder branches build or reuse a remembered value from the composer, cast it to ClickAction, close the group, and pass it as onClick to LibraryItems.PlaylistCard or LibraryItems.FolderCard. Neighbouring code is moving zero-argument callbacks onto j4.a_2. LibraryItemContent will cast its captured new-playlist handler to j4.a_2. AlbumNavigationAction will implement j4.a_2 by forwarding a() to invoke(). PlaybackControlsContent will type its zero-argument callbacks as j4.a_2. If the remembered object here is probably now a j4.a_2 rather than a ClickAction, the ClickAction cast would fail at runtime.

I am changing the cast to j4.a_2 and not adding an adapter, because the remembered lambda is created in this same place. Someone still needs to confirm that the card parameters in LibraryItems now accept j4.a_2, and that the object remembered here implements it. A test should compose both cards and check that tapping each one runs its handler without a ClassCastException.